The second bank of guitar instruments has no test coverage today. A regression could make a second-bank guitar such as the chorus guitar quietly play another instrument's samples. I want a check that selecting it and pressing C plays its own chorus guitar sample.

The existing keyboard tests open `mainActivity` through `open`, press `C_key` with `touch`, and then use `pool` and `rate` to read back which sample a pool is playing and at what rate. They already assert `gpiano_c4` in `soundPool` and `softstrings_c4_l` in `harmonyPool`, each at 0.5. The test setup picks an instrument with `setAgeVerified(true)` and a session token on `myApp`, so the token "chorusguitar" should select the chorus guitar in the second bank. I don't plan to change any production code, since this looks like a coverage gap and not a known bug. If the new assertion fails, I will look at the bank's sample mapping then.

The new test follows the same setup exactly, so the only difference is which instrument is chosen. It asserts that `harmonyPool` plays `gechorus_c4_l` at 0.5 with the same 0.0001 tolerance. That means it checks the left-channel sample in the harmony pool, where this bank's samples probably load, and does not check `soundPool`. A mapping that falls back to the first bank's `softstrings_c4_l` would fail this test.